The card fragments and deck lists pass around bare numbers for deck types and activity request codes: 100 for Quizlet, 101 for local, 102 for StudyStack, 100 for card settings, and result code 1 for "settings changed". The same numbers mean different things in different places, and each file has to repeat them and stay in step by hand. These values should be shared, named definitions so that senders and receivers cannot drift apart.

Right now QuizletCardFragment opens CardPrefs with request code 100 and reloads in onActivityResult only when the request is 100 and the result is 1. It starts CardActivity and CardListActivity with "key_card_type" set to 100, and the quiz intent also carries "key_quiz_mode" as a literal string. StudyStackCardFragment and LocalCardFragment do the same with 102 and 101. LocalCardFragment also reuses 101 and 102 as request codes for edit and list. So "100" is both a request code and a deck type, and the comments exist only to say which number must match which.

I want the deck types and the extra key to live on CardActivity as KEY_CARD_TYPE, QUIZLET_TYPE, LOCAL_TYPE and STUDY_STACK_TYPE. The request codes PREF_ID, EDIT_ID and LIST_ID and KEY_QUIZ_MODE go on the shared base CardFragment. The settings result goes on CardPrefs as PREF_CHANGED. I am not using an enum, because these values go into intent extras as ints and are stored as types in the favorites database. The constants have to keep the old numeric values, or saved favorites and FavoritesFragment's subtitle switch will break. The case labels need compile-time constants, so they must be static final. CardPrefs probably has to return PREF_CHANGED itself, and that still needs a look.

The receiving side probably reads "key_card_type" and "key_quiz_mode" somewhere too, in CardActivity, CardListActivity and CardPrefs. Those reads should use the same constants. QuizletSearchResultFragment's page size of 20 also becomes QuizletAdapter.PER_PAGE. A test should check that the constant values equal the old literals, and that a settings change still reloads the cards.